The grid cell holder CustomGridInfo exposes its selection state as a public field spelled `isSeleted`. The adapter that toggles text-colour selections reads and writes it, and so probably do other classes. The misspelling makes the code harder to search and read, and it invites new code to use the correct spelling and fail to compile. The field should be spelled `isSelected` everywhere it is declared, documented and used. Selection behaviour must stay exactly as it is: the checkmark shows and hides, and timestamps are set and cleared the same way.

In TextColorGridAdapter, the selection state lives in the public boolean field `isSeleted` on CustomGridInfo. changeSelection, changeLastSelection and changeSelectionTo each set that flag together with `timestamp`. On select they set `timestamp` to System.currentTimeMillis() and show imgCheckDialog. On deselect they set `timestamp` to 0 and hide it. When a cell view is bound again after the first pass, the adapter's view-binding code also reads the flag to restore the checkmark. The only problem is the name. It is a typo, not a behaviour bug.

I'll rename the field itself to `isSelected`, keeping its default of false, and fix the class Javadoc that mentions it. An alternative is to add a correctly named accessor and leave the field alone, but that keeps two spellings alive, and since the field is public, callers would still touch it directly. Because the field is public, every reference has to change in the same pass or the build breaks. In this adapter that means the three selection methods and the rebinding branch. Other places probably read the flag too, such as whatever collects the selected colours, possibly sorting them by `timestamp`, and other grid adapters that use CustomGridInfo. I still need to search the whole project for `isSeleted`. If the object is ever serialized or persisted by field name, for example with reflection-based JSON, the stored key changes as well. That needs a check before I assume old saved data still loads.

There is no logic to test beyond compilation. Still, a test that toggles a position through changeSelection twice should pin the behaviour down. It checks that `isSelected` goes true then false, that `timestamp` becomes nonzero then 0, and that the checkmark visibility follows, so the rename provably leaves selection unchanged.